In the device list, entry items always come after the bottom ad items. For the standard (non-ODM) layout, entries should sit directly after the devices and empty placeholders, with the ads below them. The ODM layout should keep today's order.

Right now the position lookup always places entries after the bottom ads. An EntryInfo's position is adsTop, then devices, then empty, then ads, then its own index in entries. An ADInfo from ads is placed right after adsTop, devices and empty. I want the order to depend on the ODM_STYLE switch in ListConstants. In ODM style, entries keep counting ads.size() and ads skip nothing, so nothing changes there. Otherwise, entries drop the ads offset and ads add entries.size(), which moves the ads block below the entries.

Some paths stay as they are: the hideOther early return, the first adsTop item mapping to 0, and a negative index passing through when an ad is not in ads. The reverse lookup from position to item, and any view-type logic, probably assume the old order too. They still need a look and must follow the same switch, or binding will not match the positions. A test should check, in both modes with non-empty entries and ads, that the positions are contiguous, do not overlap, and come in the expected order.